The presenter callbacks for the SMS certification flow have names that contradict what they do. A "request failed" result calls onAuthSuccess, a verified code calls onPhoneError, and a sent code calls onAuthFailed. This misleads anyone reading the flow. Each callback should be named after the outcome it handles, with behavior unchanged.

Today the SmsCertHandler switch sends each message code other than 3 to a presenter method whose name misstates the outcome. Case 1 carries a NamedBadge, stores its description as the token for the later verify call, then calls onAuthFailed. That method resets and starts the timer and shows status 2, which is really "code sent". Case 2 calls onAuthSuccess, which stops the timer and shows status 5: the request failed. Case 4's onAuthMessage shows status 5 after the code is refused. Case 5's onPhoneError shows status 4, which closes the screen with RESULT_OK. I'm renaming these to onCertRequested, onRequestFailed, onVerifyFailed and onCertified, and documenting each in PhoneAuthController. I'm not moving logic into the handler, because the timer and status handling belong to the controller.

This is a pure rename. Each case must still reach the same body: status codes, timer calls, and the token assignment stay exactly as they are, and case 3 still calls checkConnectionThen. Any other callers of the old names need checking and updating. A test should dispatch messages 1, 2, 4 and 5. It should assert the status and timer calls the callback receives, and that case 1 stores the badge description as the token.